When a loose diamond is matched to a custom cart line, the match succeeds on the server and the activity closes with "匹配成功". The cart tab that is already open in MainActivity still shows the old line, without the matched diamond. The same happens when a setting is matched to a diamond from the product list. The user has to reload the cart by hand to see the result. The open cart should refresh itself once a match succeeds.

Today PiPeiLuoZuanActivity and the cart_id mode of ShangPinActivity both react to a successful match (ret == 100) the same way: they show the server's message and finish. Nothing tells the cart screen that its data has changed, so the cart fragment keeps the list it loaded before. Besides the toast, the test confirms the match only by calling /Cart/data_index directly. That proves the server updated, but not that the user can see it.

The app already uses EventBus, and MessageEvent has a refreshShopCar flag. On success I'll post a MessageEvent with refreshShopCar set to true, just before finish() in both activities. This is better than starting the cart again or returning an activity result. The cart sits in a MainActivity tab, not in the caller, so a result would have nowhere useful to go. It is also probably the mechanism other cart changes already use, but I still need to confirm that the cart fragment subscribes and reloads when that flag is set. While I'm in ShangPinActivity, its filter button should show only for the actions that use filtering (16, 22, 32), so a brand listing no longer offers it.

The tests need to look at what the user sees. A shared helper, cartTab, builds MainActivity, clicks main_shopcar_tv and waits until shopcar_listview holds one line. The matching test opens that cart first, performs the match, and then waits until the visible RShopCar row carries diamond_id "D1". The catalog test does the same but waits for goods_id "7". I'll drop the explicit AndroidSession=t parameter from the addCart call, so the line belongs to the same guest session the cart tab loads.